The shared base class for the app's UI tests spells out fully qualified names inline, such as java.time.Duration and android.graphics.Rect, in its waiting, tapping and pull-to-refresh helpers. This clutters the helpers and doesn't match how the rest of the file refers to types. The goal is consistent, readable helpers with no change in test behaviour.

Three helpers in AppTest reach for types by their full package names. The polling loop that waits for a condition and the tap helper both call shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofMillis, one for a 50 ms step and one for 1100 ms. pullToRefresh builds an android.graphics.Rect to read the layout's global visible rect. Everything else in the file, like Looper, View, SystemClock and SwipeRefreshLayout, is used by its simple name, so these stand out as noise.

The fix is to write Duration and Rect plainly, which needs java.time.Duration and android.graphics.Rect imported at the top of the file. That header is probably outside the hunks I'm editing, so I still need to check whether the imports are there and add them if not. I also need to make sure no other Duration or Rect, such as a Kotlin time Duration, is already imported, because that would clash or silently change which type is meant. The idle amounts, the 15-second timeout and the swipe coordinates stay the same. No new test is needed. The existing tests should simply compile and behave as before.